Several things go wrong in the base reader. If a second reader opens, the first one starts moving the second one's pages instead of its own. While the thumbnails bar is open, the reader treats the system bars as visible even when they are hidden. Audio played from a custom edition is reported in stats as not custom. Tapping the audio menu item can crash when no player exists yet. In landscape double-page mode the cover gives a page number of -1. Each reader should control its own pages, stats should be correct, and the cover should map to page 0.

The pager field in BaseReader is static, so every reader instance shares one CustomViewPager. When a second reader is created it overwrites the field, and any scroll the first reader does afterwards goes to the other activity's pager. It also keeps a destroyed activity's view alive. Nothing about the pager should be shared between instances, so making it an ordinary instance field is the fix. Moving it into some other holder would keep the sharing problem. The test should open one reader, then a second, and check that scrollPage on the first changes the first reader's own pager_reader.

The system UI listener's fallback ANDs the visibility with View.SYSTEM_UI_FLAG_FULLSCREEN and then with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. These are different bits, so the combined mask is zero, the comparison is always true, and the reader counts the bars as visible whenever the thumbnails bar is showing. I want a mask that covers both flags, so the bars count as visible only when neither flag is set. That means OR-ing the flags before the AND.

Two smaller fixes. For the audio picker (link type 256), trackMediaPlayed always receives false as the last argument. Other code in this class already treats a non-null customIssue as meaning a custom edition, so I pass that test instead of the constant. A test can open ReadMagazineCustom, click an audio picker, pause the activity, and check that the posted "media" stat has Custom set to true. The audio menu item calls audioPlayer.togglePlayback() with no null check. The player is probably only created once audio starts, so I guard that call and leave toggleControls as it is.

In getPageForItem, the double-page branch doubles the item and subtracts one whenever the result is even. Doubling is always even, so item 0 gives -1, and the existing comment even says so. Callers then get a negative page for the cover. I skip the subtraction when the doubled value is zero, so item 0 gives 0 and item 3 still gives 5. The single-page path and the customIssue path stay as they are. I should check whether any caller currently works around the -1.